When repeatWhen uses RepeatWithDelayHandler and the repeat limit is reached, the stream ends with an error carrying an empty Throwable, not with completion. Hitting the repeat limit is a normal end, so subscribers should see the sequence complete rather than have to handle a meaningless error.

Right now the handler counts each completion notification. Once count++ >= maxRepeats (and maxRepeats is non-negative), it returns Observable.error(new Throwable()). Otherwise it returns a delayed signal that triggers a repeat. Inside repeatWhen, an error from the notification handler is passed downstream, so reaching the limit shows up to callers as a blank error. For a repeat that is the wrong signal: nothing failed. I can't just return Observable.empty() from the flatMap. That emits nothing, so no repeat fires, but the handler stream itself never completes, and the sequence would probably hang. So I keep the internal error as the stop marker and put onErrorResumeNext(Observable.empty()) at the end of the handler chain. The error becomes a completion, and repeatWhen then completes the whole sequence. I'll also update the comment to say so.

A negative maxRepeats never reaches the error branch, so it still repeats without end. count is an instance field, so a reused handler carries its count over; that stays as it is. A test should check that with maxRepeats of 2 the source runs three times and then onComplete fires with no onError. The retry handler keeps passing the original throwable, which is correct for retries.